In the shop's cart screen, the remove icons (the one beside each product and the one for the merchant) sometimes show up white or fully transparent instead of in their own colour. After visiting the shop, where the toolbar icons animate to white or clear, these icons become invisible or hard to see on the cart. They should always keep their own colour, and a test should guard against this coming back.

The toolbar colour animation in setIconColorAnimated tints navigationIcon and overflowIcon directly on every update. Drawables loaded from the same resource share their constant state, so a tint applied without mutate() probably leaks into every other view showing that drawable. That would explain the cart's remove icons, ivRemoveProduct and ivRemoveMerchant, turning white or clear after the shop toolbar fades. The right fix is to call mutate() on those toolbar icons before tinting, so only that toolbar's copies change. Re-tinting the cart icons each time they are shown would only hide the shared-state problem, and it could break again whenever the animation runs afterwards.

The test has to catch the colour that is actually drawn, not just check that the views are visible, because a tinted icon is still shown. So I run this cart test under Robolectric's native graphics mode, so the icons are really rendered. I draw each remove icon into an ARGB_8888 bitmap and read its middle pixel. That pixel must be fully opaque and must not be white, and the icon must be shown. I take the product icon from the row near "Kue Nastar" and the merchant icon from the activity itself. One catch is that an icon whose centre pixel falls in a gap of the glyph would fail even when it is correct. That needs a look against the actual icon art.